Several factory methods in the event class build a UserEvent, store it in a local variable, and then return that variable on the next line. The same pattern shows up in the receivers' getIntentFilter methods, the intent helpers and the gamification service's cursor queries. Static analysis flags every one of these spots, and the extra variables add noise to methods that do one thing. The code should return each value directly. Behaviour must not change: the same events, filters, intents and cursors with the same arguments, timestamps, extras and user id.

Each event builder in BacUserEvent works the same way. The start-quiz, finish-quiz, category-progress, share-score and read-lesson builders fill a Bundle of extras from the incoming bundle, or pass null. Then each one calls createEvent with a verb, an entity and an entity id, puts the result in a local named event, and returns it. createEvent itself reads the user id from GamificationEngine.getInstance(), builds a new BacUserEvent, stores it in a local, and returns it. No local is ever read a second time, checked or logged. It exists only to be returned, which is why the linter flags it.

The fix is to return the call expression directly in each place. I'm not changing the arguments, their order, or the early checks that come before these returns. The extras keys and the 0 id for the shared score stay exactly as they are. There is one other option: keep the locals but mark them final, or suppress the warning. That would leave the noise in place and spread suppressions through the code, so returning directly is the cleaner fix. I'm also keeping the explanatory comments above the calls, such as the note about the shared score having no entity and the one about the user id coming from the engine. They describe the call, not the variable.

The same smell shows up elsewhere, and I want the cleanup to be consistent. That covers getIntentFilter in all three receivers, the Intent builders in BacIntentUtils, and the ContentResolver queries in BacGamificationService. Two of those queries carry comments I need to keep: one about the column order being read by index in checkQuizStartRules, and one about a NULL is_read counting as unread. The query arguments stay the same, so column order and selection are unaffected.

Evaluation order is the same with or without the local, so I see no edge cases here. In particular, the engine call for the user id still happens inside createEvent, before construction. For tests, I'd pin down that each builder still produces an event with the expected verb, entity, entity id and extras, including a null extras bundle for share and read. I'd also check that createEvent carries the engine's user id, so that any later edit that reorders or drops an argument gets caught.